Calling loadAlerts on PatientStatusViewModel again, for example on refresh or when the status type changes, leaves the earlier alert subscription running. It can still deliver stale results and keep resources alive. Only one alerts load should be active at a time.

Right now loadAlerts builds its chain: cache read, mapping, threading and a finally step. It then subscribes with the Function1Handler callbacks and writes the result straight into this.disposable. Whatever was stored there before is overwritten without being disposed. The comment says onCleared disposes only the one that is stored last. So every earlier load stays subscribed until it finishes on its own. A slow earlier request can then call its success handler after a newer one and overwrite the fresh alerts.

The fix is to read the current disposable, dispose it if it is non-null, and then store the new subscription. The null check covers the first call. Disposing a subscription that has already finished should be harmless in RxJava, though it is worth confirming. I'm keeping the single field rather than moving to a CompositeDisposable, because a composite would keep the old loads alive, which is exactly the behaviour I want to remove. The doc comment and the inline comment need updating to match. A test should call loadAlerts twice and assert that the first subscription is disposed and that its result never reaches the observers.